The bottom-sheet dialogs, YoutubeShareStepDialog among them, set up their sheet behavior through cryptic single-letter calls and a raw field write. These are hard to read and easy to break. The dialogs should use the readable BottomSheetBehavior API and keep the same behavior: not hideable, expanded, not draggable, and re-expanded when they collapse.

In configBehavior, YoutubeShareStepDialog calls bottomSheetBehavior.K(false), then M(STATE_EXPANDED), then assigns y = false directly. onStateChanged calls M(STATE_EXPANDED) again whenever the sheet reports STATE_COLLAPSED. Read against the intent, K means hideable, M means state and y is the draggable flag. None of these names says so, and writing the field directly skips whatever the setter would do. I'll replace them with setHideable(false), setState(STATE_EXPANDED) and setDraggable(false). In the collapse handler I'll use setState. Call order and the STATE_COLLAPSED check stay as they are.

The same pattern appears in the other sheet fragments. I'll convert them consistently, including the ones that use raw 3 and 4, and change the d_2 dialog parameter in configDialog to BottomSheetDialog. The base class probably needs a matching signature, which I still need to check. A test should confirm that the sheet opens expanded, can't be dragged or hidden, and snaps back to expanded after it collapses.